The rating/review screen cannot use this activity's view binding. Its code refers to the send button, chips, rating card, review input, info line and title under names the binding does not have. Binding the included rating card also does not work, because a binding is not a view. The screen should build and bind correctly without renaming the views it already uses.

Right now `bind` hands the result of `findViewById(R.id.topicBox)` straight to an `ItemCardRatingBinding` local. That cannot work: `findViewById` returns a `View`, and a binding is not a view. The included card has to be found as a plain `View` and then wrapped with `ItemCardRatingBinding.bind(...)`, the same way the order-history detail binding wraps its `order_detail_point` include. The null check should stay on the raw view, so a missing include still ends up in the `missingId` path and throws with the resource name.

The other gap is naming. The review screen's code expects names such as `btnSendRateReview`, `submitButton`, `ratingCard`, `chipsContainer`, `textReview`, `reviewInput`, `txtInfo` and `titleText`. I could rename every use in that screen, or rename the existing fields, but other callers probably depend on `submitFeedback`, `topicInput` and the rest. So I'll add final alias fields and assign them in the constructor from the same objects. Some views get two names: `submitFeedback` backs both send-button aliases, and `topicInput` backs both review-input aliases. `titleText` points at `txtTitleTopic`, not the separate `toolbarTitle`. I still need to confirm that `topicBadBox` is really a `LayoutReviewChipsBinding`. A test should bind an inflated layout, check that each alias is the same instance as its source field and that `ratingCard`'s root is the `topicBox` view, and check that removing that include throws the missing-ID error.